The ZomatoPay V3 bill page builds its list adapter with no renderers, so the UI-kit snippets its API sends, such as the amount input, may not render. It should render them the same way the app's other snippet lists now do.

Right now ZomatoPayV3CartFragment builds its UniversalAdapter with the no-argument constructor when the fragment is created. The bill page's rows come from the API and include UI-kit snippets like InputTextSnippetType4, so the adapter needs to know how to turn those into views. A sibling set of screens (EDVFragment, GoldCartFragment, DineTimelineFragment, FeedingIndiaCartFragment and others) is moving to pass UiKitRenderers.get(this) into the adapter. I'll do the same here instead of registering renderers by hand on this one adapter, so every list gets the same renderer set.

One edge case is that the adapter is a property initializer, so UiKitRenderers.get(this) runs during construction, before the fragment is attached. Whether that's fine depends on get not needing a context or view yet, and that still needs a look. The adapter() accessor and propsChangedLD stay as they are. A test should check that a page containing an InputTextSnippetType4 row binds and shows the amount input.